Resetting the backup trackers for contacts, call logs or SMS does not reliably clear them. The tracker stores are called directly without being opened, so the reset may fail or do nothing. After a reset, the next cloud backup should treat every local item as new and upload everything again. Resetting the trackers needs to actually empty them.

Right now resetAddressBookTracker, resetCalllogTracker and resetSmsTracker call reset() straight on each tracker store: group, contact, calls, SMS and SMS bookmark. Nothing opens the stores first, so reset runs against a database that is probably not open at that point. The trackers then keep their old entries, and the next backup skips items the user expected to be re-uploaded. These stores all appear to share the BaseTrackerStore base type, which provides open, reset and close. So I'll add one private helper in the service that takes a BaseTrackerStore and does open, reset, close in that order. All three public methods route each store through it, which keeps the fix in one place instead of repeating the sequence five times. A short doc comment on the reset methods will say they empty the tracker tables so the next backup sees everything as new.

One open question is whether a store can already be open elsewhere, for example during a running backup. Closing it after the reset could then break that user. I need to check how BaseTrackerStore handles open and close, for example with reference counting, before relying on this. I'm not adding try/finally; if reset throws, the store stays open, which is worth keeping in mind. A test should populate a tracker store, call each reset method, then reopen the store and check that it is empty.